The parameter names in OverlayLayer's two initialize overloads are misleading. They are called simulatorTab and lscTab, but they are typed as SimulationTracePanel and LscDiagramView and stored as the view. In LabelPainter, the labelKind field is really the kind of the owning element. I want the names to say what the values are, so readers don't misunderstand them. Behaviour must not change.

Both initialize overloads take a parameter that gets assigned straight to this.view. One is a SimulationTracePanel named simulatorTab, and the other is an LscDiagramView named lscTab. The "tab" wording doesn't match the types or the field, so I'll call both parameters view. That name shadows the field, so the assignment has to read this.view = view, which it already uses that form for kind. The rest of each method stays as it is: the kind assignment and the addListeners calls that read "#template" and "#lscTemplate".

LabelPainter has a similar problem. Its labelKind field and constructor argument are passed to setElementFlag together with the property's parent. So the value describes the owner element, not the label, and I'll rename it to ownerKind in the field, the constructor and setSelected. These are pure renames. Positional callers of the constructor are unaffected, and compiling is the real check. No new test is needed beyond the existing ones still passing.